Across the app, Volley requests are built with a bare integer literal `1` as the HTTP method argument. Anyone reading the code has to know that `1` means POST in Volley, and one place even carries a comment explaining it. This makes the request code harder to read and review, and makes it easy to pick the wrong method when copying a snippet. The wanted outcome is that every Volley request clearly states it is a POST by name, with no change to what is actually sent to the servers.

Right now each `StringRequest` in the music player bottom sheet (`Pley_Music`) is built with `1` as the first constructor argument. That covers the like call, `count_download`, `send_takhalof`, `send_albom`, the request in `onDownloadFailed`, and `getcountcomment`. The same literal shows up in the search listener's `SearchRequest`, the notifications fragment, the message activity, the admin video adapter, the video details screen and the move list adapter. In Volley `1` is the value of `Request.Method.POST`, so the requests already go out as POST. The problem is readability, not behaviour. Besides comments in `DataVedio` noting a POST request, the only hint in the code is the "1 = POST" comment in `Adapter_ListMove`.

I'm going to replace the literal with `Request.Method.POST` everywhere and add `import com.android.volley.Request;` to each file that doesn't have it yet. The named constant resolves to the same int at compile time, so the wire behaviour stays the same. I'm not touching the URLs, listeners or parameter overrides. Once the constant is there, the "1 = POST" comment in `Adapter_ListMove` says nothing the code doesn't, so I'll drop it.

I could add a small helper or a project-level constant for the method. That would add indirection without gaining anything over the library's own named value, which is what Volley users already recognise.

A few things need care. `SearchRequest` is a project subclass that takes the method as its second argument, after `this`. I'll change that call site too, but I should check that its constructor really passes that int through to `StringRequest` as the method. `Pley_Music` and `Adapter_ListMove` use raw `Response.Listener` types. That's a separate cleanup and I'll leave it alone. I also need to make sure the new `Request` import doesn't clash with any other class called `Request` already imported in these files. Other files in the project probably use the same literal, including any that pass `0` for GET, so I should search the whole codebase rather than stopping at the ones I've listed.

Since the constant has the same value, a test would mostly act as a guard. A simple unit check could assert that a request built at one of these call sites reports `getMethod()` equal to `Request.Method.POST`. Beyond that, the project compiling cleanly and a quick manual run of like, download count, report, album and comment count against the backend should confirm nothing moved.